The SDK leaks resources and races. Each HTTP request creates an HttpClient whose connection manager is never shut down, so connections pile up over time. The connection-adapter status map is also read and written from background threads without synchronization. Requests should release their connections when they finish, and status tracking should stay consistent across threads.

In CyroliaSDK, the request runnable builds an httpclient, executes the call, and hands the result or the exception text to handler.onResponsed. Nothing ever calls shutdown on the client's connection manager. Its sockets therefore stay open until the garbage collector gets to them, and with repeated requests they accumulate. I'll add a finally block after the catch that calls httpclient.getConnectionManager().shutdown(). That covers success, the exception path, and any throw from inside the handler callback. Shutting down once at that single point is simpler than adding a call in every branch. Because shutdown runs after the callback returns, the response has to be fully consumed inside the try. I'll confirm that is the case.

connectionAdapterStatusDict is a plain HashMap, and the request threads probably touch it alongside the main thread. I'll declare it as a Map and wrap it with Collections.synchronizedMap, which makes single get and put calls thread-safe without changing call sites. Any iteration over it still needs to hold the map's lock, so those loops need a look. A test should check that the connection manager is shut down on both the success path and the failure path.